When a scene jump is edited and a new target scene is picked, the result should keep the jump's id and marker position and take only the new target and icon. A test also needs to confirm that a scene's hotspots, jumps and initial view survive a save and reload. Today the jump target goes by an unclear draft name.

In SceneActionLambda, when a scene is chosen, the code reads the heading, pitch and FOV states. It wraps them with scene.panoId in a SceneDraft and passes that to SceneJumpItem.copy together with the current icon, then hands the result to onSceneSelected. But SceneJumpItem's target field is typed SceneJumpTarget, so the draft type is out of step with the model. Calling copy with positional arguments also makes it unclear which fields keep their values. I'll move this caller onto SceneJumpTarget. I'll also add a companion function, SceneJumpItem.update, that copies only target and icon, so the id, yaw and pitch of the marker cannot be overwritten by mistake.

The same rename applies in SceneJumpScreen, whose preview already calls update, and in JoinStateUpdater. In the preview the selected id can be null, so the target type has to accept that. A Robolectric test should build a scene holding a hotspot, a jump with a SceneJumpTarget and an initial view. It should save the scene, read it back through PanoramaApi, and assert that all three come back equal.